After an RSS account is added from the add-account form, the app stays on the setup screen even though the add worked. It should go to the Mail screen, as adding a mail account does, so the user sees the new feed's items right away. A first feed the core cannot read should still fail the add with a status message.

Today AddRssAccountTask runs account.addRss with the form's name and first feed URL, then clears setupSaving. On success it refreshes the mailboxes and shows the "rssAccountAdded" status, but it never changes screen, so the user is left on the form. The comment beside the sign-in section says a connected mail account leads to the Mail screen, so the RSS path is the one that falls short. I'll call vm.setScreen(Screen.Mail) inside onSuccess, after refreshMailboxesAsync and before the status message. The failure branch stays as it is: it shows addRssFailed with the error and stays on the form, so the user can fix the URL and try again.

The class comment needs updating to say the Mail screen shows and that an unreadable first feed fails the add. In the test, a first feed URL that answers 404 should leave the form up, show the failure text and the 404, and store no account. Retrying with a readable file feed should then land on the Mail screen with the feed's item in the inbox, and the account should be listed in the drawer.